The "config" shared preferences are opened with a bare 0 for the mode, both in ExcelUtlis and in its test. That number is opaque to readers and linters. The calls should state the private mode by name, so the intent is obvious and every access point reads the same way.

Right now ExcelUtlis opens the "config" preferences with a literal 0 in two places. One is where it reads "xls_index" (defaulting to 1 because row 0 holds the title row). The other is where it decrements that index after moving rows. The test appendsAndFindsCards also seeds "version" with "CVR-7" through the same literal 0. The value 0 is Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability, and some lint setups probably flag the magic number too.

I'll use the named constant and not a local alias. Android already defines it, and the test has to match the production calls anyway, so it needs an import of android.content.Context next to the existing JUnit imports. ExcelUtlis probably already imports Context, since it holds a ctx, but that still needs a look. Nothing new needs pinning down in the tests. The existing test should keep passing as it is, which confirms the test still writes to the same file that createXls and the append path read.